When a text message is sent in a conversation, the other person is notified once for every participant. In a two-person chat that means two notices for a single message. Each sent message should produce exactly one notification, because duplicate notices spam recipients.

In SendMessageTextJob, after the snapshot is written with rootRef.updateChildren, the job loops over this.participants and calls ApiMessages.sendMessage(conversation.id, message) inside each pass. That call never uses p, so the backend gets the same request once per participant, twice for a two-person conversation. The per-participant loop only makes sense for writing each participant's copy, and that already happens through the snapshot. So I call sendMessage once, outside any loop. I keep the try/catch on UnexpectedErrorException, and a failure still just logs and does not abort the job. I can't dedupe on the backend instead, because the calls carry nothing that tells them apart.

SendPictureMessageJob has the same per-participant pattern. There I write each participant's copy with FirebaseUtils.appendData and notify the backend once after the loop. The test in ConversationActivityTest should assert that after one answer, exactly one notice exists for that conversation and author. It should wait briefly first, so that a late duplicate would be counted.